NotifyMessageViewModel refers to its lifecycle, reactive and null-check helpers through short, unclear names such as `p`, `v`, `k_2`, `i.a.p.a`, `i.a.l_2` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the code does at a glance, and it does not line up with the AndroidX lifecycle, RxJava and Kotlin runtime APIs the rest of the view model package is moving to. I want this class to use those libraries' public class and method names so it builds against them and reads plainly, with loading, paging and error reporting behaving exactly as they do now.

Right now the class extends `v`, keeps its four LiveData fields as `p<...>`, and holds subscriptions in an `i.a.p.a`. Both requests chain `.b(i.a.v.a.b()).a(i.a.o.c.a.a()).a(new i.a.l_2<...>)`. Inside the callbacks, `k_2.b` and `k_2.a` guard parameters and expressions, `.a(x)` on a `p` publishes a value, and `.a()` reads one. The logic itself is easy to follow: page 1 replaces the list, later pages append to the held list and set it again, a non-zero code posts `getMessageData()` to the error LiveData, and any transport failure posts `new PushPayload(500, "网络请求出错,请重试")`. Only the names get in the way.

The need is to match each opaque name to the real API it stands for, based on how it is used. `v` is the lifecycle `ViewModel`, and `p` is `MutableLiveData`. A single-argument `a` on it is `setValue`, and the no-argument `a()` is `getValue`. `i.a.p.a` is RxJava's `CompositeDisposable`, and its `b(disposable)` is `add`. The `onSubscribe` parameter type `i.a.p.b` is `Disposable`, and `i.a.l_2` is `Observer`. In the chain, `b(scheduler)` is `subscribeOn` and `a(scheduler)` is `observeOn`. I map `i.a.v.a.b()` to `Schedulers.io()` and `i.a.o.c.a.a()` to `AndroidSchedulers.mainThread()`, and the final `a(observer)` becomes `subscribe`. `k_2` is Kotlin's `Intrinsics`: `b` is `checkParameterIsNotNull`, `a` is `checkExpressionValueIsNotNull`. The class annotation `j.i_2` becomes `kotlin.Metadata`. OrderPayViewModel and AddressViewModel get the same treatment, and BillViewModel is written with these names, so the package ends up consistent.

I considered rewriting more freely, for example using `postValue`, typed generics in the detail callback, or lambdas. I'm keeping it strictly to renaming. Results are observed on the main thread, so `setValue` is the faithful choice. The raw `MutableLiveData liveData` in `loadNotifyDetail`, which picks the detail or error LiveData and then sets one untyped value, stays raw so that neither branch changes. For imports, I bring in `MutableLiveData`, `ViewModel` and `Intrinsics`, and leave the RxJava types fully qualified, as BillViewModel does. That keeps the import block short and matches it.

Edge cases are the ones the logic already has, and they have to survive unchanged. An append on a later page, with no value yet, starts a new `ArrayList` and then calls `setValue` on that same list. On a code-0 response the page count is stored, and a failed page keeps the previous one. `loadNotifyDetail` reads the id from `toastLiveData.getValue()`, cast to `String`, and passes it along even if null. The message string and the 500 code stay byte-for-byte the same. The annotation change is harmless at runtime, though I still need to check that nothing reflects on it.

Beyond this class, callers of `getNotifyListLiveData`, `getErrorLiveData`, `getToastLiveData`, `getNotifyDetailLiveData` and `getDisposables` now see `MutableLiveData` and `CompositeDisposable` return types. Any activity or fragment still calling `.a(...)` on them, or expecting `p`, probably needs the same rename, and I'll search for those uses. The build also needs the RxAndroid, RxJava 2 and AndroidX lifecycle dependencies on the classpath under their real package names.

A test should pin down the behavior the rename must not change. Page 1 replaces the list, and page 2 appends to the existing instance. A non-zero code posts the response's message payload to the error LiveData and leaves the list alone. A thrown error posts a payload with code 500 and that exact text. `loadNotifyDetail` routes success to the detail LiveData and failure to the error LiveData. Every subscription lands in `getDisposables()`. Using trampoline schedulers and an instant task executor keeps these tests synchronous.